The comment above the voucher-type observer in the step-5 receiver fragment wraps badly. A one-word fragment, "yet.", sits alone on its own line, which makes the comment awkward to read. The related doc comment in the add-vouchers activity has a line that runs past the usual width. Both comments should wrap cleanly, with the wording left unchanged.

In setupVoucherSelect, the comment that explains NEW_VOUCHER, EXISTED_VOUCHER and the null case is broken at an odd point. The sentence "Null means nothing has been picked yet" spills its last word onto a line by itself. The KDoc on checkForLastStep in AddProjectVouchersActivity has the opposite problem: the line ending in "gives one id" is longer than the lines around it. Neither needs new wording. They only need to be re-wrapped so that each line stays near the width the surrounding comments already use.

I could shorten or rephrase the text to make it fit. But the wording accurately describes the behaviour: a null voucherType returns early, and a slot left unset or invalid sends nothing. So moving the break points is the least risky fix. This is comment-only, so observer logic, the when branches and checkForLastStep behave exactly as before. There is nothing for a test to pin down. A build that compiles cleanly, with lint passing, is enough.